UiActionHandler, which either refreshes the server tab or updates the main activity's screen, is typed against the unclear interfaces ea.a_2, k9.d_2 and h9.g_2. This makes it hard to read and to use with real Kotlin flows. It should be expressed as an ordinary flow collector with the standard continuation and unit types, and its behaviour should stay exactly the same.

Right now UiActionHandler implements ea.a_2 and overrides a(Object, k9.d_2). Both branches return h9.g_2.a. The signature looks like a flow collector's emit: a value and a continuation come in, and a unit-like result goes out. I'm probably right that ea.a_2 is FlowCollector, k9.d_2 is Continuation and h9.g_2.a is Unit.INSTANCE. I still need to confirm that against the definitions before I switch to the kotlin and kotlinx.coroutines types. Keeping the opaque names would tie the class to types nobody can read, so I'm replacing them with the standard ones instead of adding a wrapper.

The logic stays as it is. Mode 0 calls refresh() on the ServerTabViewModel. Any other mode casts the target to MainActivity, attaches the screenDelegate when there is one, and calls updateScreen(). The value passed in is ignored either way. Callers that build this handler or pass it to collect() probably need to accept FlowCollector too, so I'll check those. A test should emit into handlers of mode 0 and mode 1 and check that each runs the right action and that both return Unit.INSTANCE.